On the councillor profile editor, taking a new photo with the camera misbehaves in two ways. If the camera app returns OK but writes nothing, the screen fails quietly and can still send the earlier photo as if it were new. The camera can also be handed an output path in a folder that doesn't exist yet. Saving the profile also seems to lose the birth date and birthplace, which the screen doesn't display. The editor should tell the user "Não foi possível capturar imagem!" for an empty capture, give the camera a real folder, and keep hidden fields unchanged on save.

The editor opens the camera from a dialog on imageViewVereador. The negative button leads to a capture whose output location is passed to the camera through MediaStore.EXTRA_OUTPUT. When the result comes back OK, the editor probably assumes the file is there and goes on with whatever photo path it last stored. So a capture that wrote nothing can quietly reuse the previous photo. The folder for that path is probably never created, so a camera that refuses to create directories has nowhere to write. On save, the profile object sent to the server is probably rebuilt from the visible fields only, which drops Naturalidade and DataNascimento.

In the capture handler I want to check that the target file actually exists and is non-empty. If it doesn't, I clear the pending photo and show the toast "Não foi possível capturar imagem!", rather than trusting the result code alone. Before launching the camera I make sure the parent directory of the output file exists. For saving, I start from the profile as loaded from the server and overwrite only the fields the screen edits, so hidden fields travel through untouched. That is better than adding birth date and birthplace one by one, since any other hidden field would still be lost. The date has to round-trip as the same long value.

The test in PerfilParlamentarTest runs the flow in order. It takes one good photo first, then a capture where the camera reports OK with an empty Intent, and waits for the toast. Next it peeks at the following camera request and asserts that the parent of the EXTRA_OUTPUT path is a directory, then takes a good photo and saves. Finally it asserts that UrlFoto points to /midia/, that Naturalidade is still "Vila Serena", and that DataNascimento formats as 14/06/1975. That last check assumes the server fixture for Ana holds those values, which still needs a look.